The list screens each construct CommonAdapter with their own naming for the constructor arguments (itemClickListener, itemClick, callback, adapterListener and others). The flashcards detail screen should compile against the adapter's single, consistent API, so that every list screen wires clicks the same way.

In this screen both CommonAdapter instances, the pinned flashcard list and the nested one built later, pass a no-op click handler as the named argument itemClickListener. The adapter now exposes that parameter as onItemClick, typed as an OnItemClickListener, which is a fun interface. Other screens are being moved to the same name, so the old named argument here probably no longer resolves and the file does not compile.

The fix is only the rename at both call sites. Because the listener is a fun interface, the existing four-parameter lambdas that ignore their arguments still convert without change. The positional arguments, ListHelper.createItemCallback() and 32, already match diffCallback and bindingVariable. getLayoutId is already the overridden name here, so nothing else in this file needs to change. A build check is enough, plus a quick tap on a card to confirm that it still does nothing and does not crash.